Opening a .skyset file from another app shows its settings in a view-only chart window and then puts the user's own settings back. Today the check of that flow covers only the location name and constellation intensity. The file's latitude, which decides what the chart shows, goes unchecked. It should be applied in the viewer and restored to the user's previous value afterwards. A wrong latitude while viewing, or one left behind afterwards, would quietly misplace the user's sky.

The test in OpenSettingsFileTest writes a small Paris settings file with a version line, LocationName and ConstellationIntensity. It opens the file through the app and checks that the viewer window's locationLabel reads "Paris" and that SkyChart.getConstellationIntensity() is 0.9. Once the viewer is gone, it checks that the current-settings file, the location name and the intensity all match what they were before. Nothing in the file or the assertions touches latitude. The chart could therefore keep the user's latitude in the viewer, or keep Paris's latitude after closing, and the test would still pass. Location name and latitude travel together, so testing one without the other is a real gap.

I will add a Latitude line of 0.8528 to the PARIS string. It is probably in radians, since that is roughly Paris's latitude in radians, but the code that reads it needs a look. I will capture SkyChart.getLatitude() before opening the file, assert 0.8528 to within 1e-6 while the viewer shows, and assert the captured value to within 1e-9 after the viewer closes. The loose tolerance allows for float storage when the file is read. The tight one checks that the user's own value is put back as it was. If the viewer or the restore path does not yet handle latitude, that code has to change with the test. The base class's shared helpers, such as topScreen and the server field now used by WebPagesTest, probably need a look as well.